At the default BLE MTU the relay does not work with a client. The 128-byte ack on the response characteristic can only be read in pieces at increasing offsets, and a sealed payload arrives as prepared writes followed by an execute. The relay should serve offset reads correctly and reassemble prepared writes, so that phones without a larger MTU can still relay readings.

Today the response characteristic read handler answers every request with the whole responseData, and it ignores the offset. A client that reads on at its current offset therefore gets the same start of the buffer again and again. Write handling only knows single writes and always acknowledges with offset 0. The relay should slice responseData from the requested offset, echo the real offset, and keep prepared chunks for each device until the client executes the write. The test host in this file also needs to drive these flows. Its read helper only sends offset 0, so I am keeping the existing one-argument read and delegating it to a new overload that takes an offset.

For writes, I am adding a helper that sends 18-byte prepared chunks with responseNeeded set, then calls onExecuteWrite and returns how many responses the execute alone produced. The test can then check that the execute is acknowledged exactly once. It can also check that the callback receives one reassembled payload. The test should build the ack by reading on at the next offset and keeping at most 22 bytes from each response. This exercises the server's slicing rather than a full echo.